In the class management screen, the text label next to the class picture does nothing when tapped. Only the picture itself opens the photo chooser. Users tap the label expecting the same result. The label should open the same picture-choosing dialog as the picture, so the whole row behaves as one target.

Right now ivClass has a listener that calls showChoosePicDialog(), but the tv_class_word text beside it has none. Tapping the word does nothing. The same gap exists across the app, where a label sits next to an icon: back arrows, voice icons, close icons and so on. Those screens are getting the same treatment. Here I forward the tap from tv_class_word to binding.ivClass.performClick(). I could call showChoosePicDialog() directly instead, but forwarding means any later change to the picture's listener carries over to the label, and it matches the pattern used elsewhere.

I look the view up with binding.getRoot().findViewById(R.id.tv_class_word) rather than through a binding field. That keeps the call the same in every screen that gets this fix. The id has to exist in the fragment's layout, or findViewById returns null and this line crashes in the setup code. A test should check that tapping the label opens the same dialog as tapping ivClass.